The backup-and-restore preference screens still bind their views through an opaque holder type, `p2.g0_2`, and look views up with an unexplained method `a(...)`. That makes `CustomBackupItemPreference` and its sibling preferences hard to read, and it ties them to a type nobody can identify or maintain. These preferences should use the standard AndroidX preference view-holder API and its named view lookup. Checkbox binding, click toggling, `setChecked`, and the dimmed title for disabled items must keep behaving exactly as they do now.

Right now `CustomBackupItemPreference` keeps a nullable reference of type `g0_2` from `onBindViewHolder`. It finds the checkbox and the title by calling `holder.a(id)`. From context, `a` is a find-by-id lookup: its result is cast to `AppCompatCheckBox`, and the title result is null-checked before its alpha is set to 0.4f. I can't tell from the name what `g0_2` is. Since it is the parameter of an override on `androidx.preference.Preference.onBindViewHolder`, it has to correspond to `PreferenceViewHolder`. I'll swap the import, the field type and the override signature to `PreferenceViewHolder`, and replace every `a(...)` call with `findViewById(...)`.

I'm doing a straight rename rather than adding a helper or keeping an alias. The logic doesn't need to change, and a wrapper would only hide the real type again. The null handling must stay exactly the same. `onClick` and `setChecked` do nothing with the view before the first bind, because `holder` is still null; the existing comment says `onClick` only logs in that case. The title lookup keeps its safe call. The checkbox cast stays unchecked, as it is today.

`RestoreFromBackupTipsCardPreference` gets the same treatment, including the `got_it` lookup with its null-safe listener. Other preferences that use `g0_2` probably need it too, and I still need to look for them. A test should bind a `PreferenceViewHolder` and check three things: the checkbox reflects `getCheckState` when the item is enabled, the checkbox is unchecked with the title dimmed to 0.4 when disabled, and `setChecked` before any bind does nothing.